Saving a resized picture can leak the output stream. If compressing or flushing fails, the file stays open. If no target file could be chosen, writing fails in an unclear way. The save path should always release the stream and report a missing target cleanly through the existing error handling.

Right now the save routine creates a BufferedOutputStream inside the try block, compresses sclaeBm into it, then flushes and closes it on the happy path only. If compress or flush throws, the close call is skipped and the FileOutputStream stays open until garbage collection. The finally block only recycles the bitmap. Also, imageFile can apparently be left null when the earlier branches don't assign it. Handing that to FileOutputStream would fail with a less useful exception. I'll throw a FileNotFoundException carrying file.getPath() so the existing catch handling covers it.

I'll hoist os out of the try, initialize it to null, and close it in finally with its own try/catch so a close failure can't hide the bitmap recycle. I'm not switching to try-with-resources, to keep the structure as it is. Keeping the explicit close on the success path means close runs twice there. That should be harmless for buffered streams. A test should force compress or flush to fail and check the stream is closed and the bitmap recycled.